In the mini-game screen, the loop that renders and updates effect animations treats an animation as active when its flag says "finished". The name says the opposite of what it means, which makes the loop confusing to read and easy to break. The flag should say plainly that the animation is still running.

Right now MiniGameScreen walks the effects vector in two places. The draw pass renders every non-null entry whose finished field is true. The tick loop calls update with System.currentTimeMillis() on those same entries, advances k while finished is true, and otherwise removes the element from effects. So finished is true while the animation is live and false once it is done, which is inverted. The behavior works, but a reader would expect the reverse and could easily "fix" it into a bug.

I am renaming the field on Animation to running and keeping its meaning, rather than flipping the value and negating every check. Flipping it would touch every assignment and risk losing a negation somewhere. The rename means Animation itself, and any other code that sets or reads finished, has to change too, and that needs a search across the project. In the tick loop, the unguarded fx.running check still dereferences fx without a null test, the same as the current finished check does. A test should pin down that a live effect is drawn and updated and that an effect stays in the list until it stops running, then gets removed.